The drop point repository only takes query maps whose values are all non-null, and the Itx drop point lookup requires every address field (postal code, country code, state, municipality, colony). Callers often lack some of these, so they have to invent placeholder values or cannot call the repository at all. The repository should accept maps that may hold null values and let the Itx address fields be absent, in line with the API and network layers. Its calls into the drop point mapper should also follow the mapper's current parameter names so the module builds and reads consistently.

Right now `getDropPointList` and `getDropPoints` take `Map<String, Any>` and hand it to the network datasource. They also read `LATITUDE` and `LONGITUDE` out of the map with `getOrDefault(..., DEFAULT_VALUE) as Double`. `getItxDropPoints` takes five non-null `String` address parts. The datasource and the Retrofit `DropPointApi` are moving to `Map<String, Any?>`, so the repository has to widen its signatures to `Map<String, Any?>` as well. Otherwise a caller holding a map with nullable values cannot reach the lower layers through it. These are overrides, so the `DropPointRepository` interface needs the same signatures, and so do any fakes or other implementations. The Itx address parameters become `String?`. The request object they feed into must accept nullable values too, which I still need to check.

The mapper is being reworked alongside this. Its `DropPointModel` fields are renamed, and `DistanceUtils.calculateDistanceBetween` now takes `fromLatitude` and `toLatitude`. The repository passes named arguments, so those names have to match what the mapper expects: `hostUrl` instead of `baseUrl` in the list mapper call, and `currentLatitude`/`currentLongitude` instead of `currentLat`/`currentLon` in all three mapper calls. I keep named arguments rather than switching to positional ones. Positional arguments would let two `Double` coordinates be swapped silently.

The coordinate extraction keeps the same shape. If the key is missing, the value falls back to `DEFAULT_VALUE`, and a value of a non-Double type such as an Int makes the cast throw, as the existing comment says. Widening to `Any?` adds one case worth pinning down. `getOrDefault` falls back only when the key is absent, so a key that is present with a null value reaches the `as Double` cast as null. Also, the datasource comment says Retrofit throws if any key or value in the map is null. The wider type lets callers build such maps, but nulls must still not end up in what is sent.

Tests should cover several things. The repository should forward a nullable-typed map to the datasource unchanged. The coordinates taken from the map should be used for the travel-distance fallback. A missing latitude or longitude key should give 0.0. `getItxDropPoints` should work when address fields are null. The store's host URL and timestamp should still reach the list mapper together with the response.